Several classes call Guava collection helpers through unclear short names such as `p.a(...)`. A reader cannot tell what these calls do without looking elsewhere. In this page's `notifyItemsChanged` it should be plain that the incoming feeds are copied into a fresh mutable list before sorting and trimming, and behaviour must stay the same.

Right now `notifyItemsChanged` builds `list` with `p.a(feeds)`. It then sorts that list newest-first with `FeedUtils.sortNewestFirst` and, when it is longer than `maxItems`, replaces it with `subList(0, maxItems)`. The sort changes the list in place, so it has to run on a mutable copy and not on the caller's `feeds`. The name `p.a` hides that. I'll switch to Guava's `Lists.newArrayList(feeds)` and import `com.google.common.collect.Lists`. That call says it returns a new mutable `ArrayList` copy, and that is what the sort needs. I'm not using `Collections.unmodifiableList` or an immutable copy, because the in-place sort would fail on those.

The same rename goes through the other classes, and some of them use other helpers, such as `Maps.newHashMap`, `MoreObjects.toStringHelper` and `SphericalUtil.computeDistanceBetween`. I still need to check that no `p` import or call is left anywhere. A test should feed in an unsorted list longer than `maxItems` and check that the caller's list is unchanged, and that the result is sorted newest-first and cut to `maxItems`.